The calendar's shared base for month pages and week rows has been reworked. It now has a constructor hook, a covered day range set through setDate, and a date-provider model for the current pick. The month page still uses the old hook name, its own selected-date field, and the old week-row methods. The month page needs to work on the new base so the new calendar view can page months and show and clear selections correctly.

Today MonthLayout overrides initLayout, clears its own selectedDate in setDate, calls setStartDate on each WeekView it shows, and calls refreshSelection before setSelectedDate on the visible weeks. The new CalendarLayout calls an abstract init from every constructor and has no selectedDate field. It answers getSelectedDate through dateProvider, and its setDate fills minDate and maxDate from the mode: month mode, mode 0 by default, spans the Sunday on or before the 1st to the Saturday on or after the last day. So I rename the override to init and keep the comment about why weekViews is created there. The superclass constructor still runs before the field initializers, and the inflate adds children through addView. Clearing the selection on a month change becomes setting dateProvider to null, which makes getSelectedDate return null.

Each week row gets its range from setDate(weekStartDate), since WeekView is probably a CalendarLayout in week mode. In setSelectedDate, the isInMonth(date) call on each week only returns a boolean that goes unused, so it still needs a look. A test should pin down that setDate clears getSelectedDate, that weeks outside the month are GONE, and that a selection reaches only the visible weeks.